When a user removes a video from their collection, the collect icon and the video's collected flag are reset even if the server rejects the removal. The UI then shows the video as uncollected when it is still collected. The icon and flag should only change when the server confirms the removal.

In deleteVideoCollectList, the onSuccess callback of the HTTP request sets the TextView's top compound drawable to imgCollect and calls info.setCollect(false) as soon as it fires. It never looks at response.isSuccess(). The callback firing only means a response arrived, not that the deletion went through, so a failed removal still flips the UI and the model. The doc comment even describes this gap, and it reads as if adding behaves differently, but I would still check the add path. I will wrap both updates in a response.isSuccess() check and update the comment to match. I am not adding failure feedback such as a toast here, and I leave the silent return for a missing App.liveUser as it is.

A test should pin down two cases. A response that reports failure leaves the drawable and the collect flag unchanged. A successful response resets both.